Opening the main screen with the activity input type does nothing useful: it should land on the discovery tab with its button highlighted, and unrecognised types should fall back to the home page. Showing the update dialog when one is already on screen should not crash.

The tab switch in MainActivity starts with viewTab set to btn_homePage. It shows homePageFragment only for TYPE_HOME and has branches for other types such as TYPE_MOVIE. TYPE_ACTIVITY has no branch, and nothing handles an unknown type. I am adding a TYPE_ACTIVITY case that calls showFragment(tab_discovery) and points viewTab at btn_discovery. I am also attaching default to the TYPE_HOME case, so any other value shows the home fragment. Since viewTab already defaults to the home button, that fallback needs no further change. A test should check that TYPE_ACTIVITY selects the discovery tab and that an out-of-range value selects home.

In the update-dialog code, df only gets a new UpdateDialogFragment when no dialog tagged "1" exists yet. Otherwise it is probably the existing fragment, found by that tag. The code still calls fs.add(df, "1") unconditionally, and adding an already-added fragment probably throws. Rather than remove and re-create the dialog, I am guarding the add with df.isAdded(). The commit stays as commitAllowingStateLoss. A test should trigger the update prompt twice and check that it does not crash and that one dialog remains.